The payout model classes are called Bank2 and BankAccount2. Nothing called Bank or BankAccount sits beside them, so the "2" suffix only makes readers look for a first version and wonder which one to use. I want them renamed to plain Bank and BankAccount across the bank-selection screens, the payout amount screen, BankList and Bill. Nothing users see or save should change. Serialized data written under the current serial names must still decode, and parceled state such as BankList and Bill must round-trip in exactly the same layout.

BankList holds a main list and a map from Hiragana initial to a list of banks, both typed on Bank2. fromResponse maps the response's main banks and each group's banks through Bank2::fromPayoutBank. It flattens the group sub-lists and calls toMap, so a later entry with the same initial overwrites an earlier one. The hand-written CREATOR reads the main list size and banks, then the map size, and then for each entry the initial, a count and that many banks via parcelableCreator<Bank2>(). It fills a LinkedHashMap so group order survives. In this file the rename only changes type references. The read order, the duplicate-initial behaviour and the map type all stay as they are.

I am doing a real rename rather than adding a typealias Bank = Bank2. An alias would leave both names in use, which is the confusion I am trying to remove. Encoding stays compatible because Bank and BankAccount carry fixed @SerialName values ("com.fenrivex.repository.userpayout.entity.Bank" and "...BankAccount") that do not depend on the Kotlin class name. The parcel layout should be unaffected too, because parcelableCreator reads the fields directly and writes no class name. I still need to check for any writeParcelable, Bundle or Class.forName use that stores the class name in persisted state, because that would break across the rename.

The rename also touches other code. That includes MainBankAdapter and its listener, MainBankBinder, BankViewHolder, BankAction.SetBank, BankActionDispatcher, BankSelectNavigation and BankSelectController. It also covers PayoutAmountViewDelegate, Bill's parcelableCreator<BankAccount2>, and BankAccount's constructor and factories, plus the doc comments that mention the old names. Parameter names such as bank2 can stay for now. A test should round-trip a BankList through a Parcel, checking that both lists and the group order are preserved. It should also round-trip Bill, and confirm that a serialized Bank still carries the same type name and decodes from data written before the rename.